On the ID verification screen, failures happen without the user hearing about it. If compressing the chosen picture throws, processing simply carries on. If an upload fails, the app quietly re-issues it. For a gallery picture on the front or back side, that retry gets no crop path and stops, so the slot is left empty with no explanation. If the final submission errors, or comes back without success, nothing is shown either. Users should see a clear message on each failure and be asked to retry, so they are not left stuck on the screen.

Today, when `ic.compressImage` throws an IOException, the catch block only prints the stack trace. Execution then goes on to build a File from `compressPath` and read its length, working with whatever the failed compression left behind. In the upload `onError`, the URL for the position ("fond", "back" or "take") is reset to "" so the submit check blocks. The same upload is then re-issued. For fond and back that call passes `pictureRaw` with a null crop path, which the existing comment says stops at the empty-input guard for gallery uploads. Take retries with `cropPath`. On submission, only the success branch does anything: it sets the auth status to "01" and finishes. A non-success response, and `onError`, only log.

My plan is to replace the automatic retry with a toast asking the user to upload again. I also keep the URL reset so the submit check still blocks. A silent retry can fail silently again, and for gallery uploads it does nothing useful, so putting the decision back in the user's hands is simpler and more honest. After a compression failure I show a toast and return early rather than continue with a bad file. For submission I add an else branch and an `onError` toast with the same retry message. The stale comments need rewording to match.

A test should check several things. A compression IOException shows a message and triggers no upload. A failed upload for each position clears its URL, shows the toast and issues no second request. A non-success submit response and a submit error both show a message, and neither one finishes the activity.